When a network call fails in the repository classes, the failure result passed to the listener carries a bare, hard-coded 500, repeated across every failure callback in several repositories. I want that failure status to be expressed as one named, shared value, so the meaning is clear and the code cannot drift between call sites.

In this repository, `onCallFailure` for get-attachments, save-work-order and set-work-order-time builds `new ApiResponse(500, null)` and hands it to the listener. The same literal appears in the failure paths of the other repositories too, including the upload `onError` branches that run when compression fails. Nothing says that 500 means "the call did not succeed". Any listener or view model that checks the status probably compares against its own literal. I'd rather point every failure path at `Constants.RESPONSE_NOT_OK` in `com.valtarex.helper` than add a helper or a per-repository field, because a per-class copy just moves the duplication around.

The key constraint is that behaviour stays the same. The constant should probably resolve to 500, and I need to check the consumers of `ApiResponse` codes to confirm they don't depend on a different value. Each repository needs the `Constants` import. I'll change only the code argument and leave the logging order and the listener calls as they are. A test should force a call failure for each listener method and assert that the listener receives `Constants.RESPONSE_NOT_OK` with a null body.